ExtInfoDetailAdapter does not build right now, because it uses ViewIds without importing it. The row binding should compile again, and it should fail loudly if a detail row layout has no title or content view. Today a missing view would only show up later as a vague null problem.

In ExtInfoDetailViewHolder.bind, the code reads ViewIds.detailTitle and ViewIds.detailContent, but the file has no import for ViewIds, so the adapter does not compile. ViewIds lives in app.ids, so the file needs that import. The same gap probably exists in the sibling adapters, which also reference ViewIds: ExtInfoTitleAdapter, LinkAdapter, VideoAdapter and ActionPlayAdapter. I will fix them in the same way. findViewById returns a platform type, which means a missing view would slip through as null and fail later when the code sets text or visibility.

I am adding !! to both lookups. A detail row must always have both views, so a null here means the layout is wrong and should crash at that exact line. A safe call would hide that mistake. The blank-title branch stays as it is, and it still sets visibility on every view. A test should check that binding a blank and a non-blank item on the same recycled holder leaves the correct views visible each time.